The Enderbow and the fire bow decide whether to apply their effect by looking at what the shooter holds in the main hand when the arrow lands, not at the bow that fired it. This means switching items mid-flight changes the outcome. An ordinary bow's arrow teleports or spawns lava if the player switches to the special bow before impact. A real Enderbow or fire bow shot does nothing if the player switches away. The effect should depend only on which bow actually fired the arrow, so players get predictable behaviour and cannot trigger special effects with plain bows.

Today both listeners act on ProjectileHitEvent. For an ARROW whose shooter is a Player, they read the player's main-hand item at that moment and compare its display name with "§5Enderbow" or "§cFire bow". The fire bow code even carries a comment admitting that switching items mid-flight changes the result. The cause is simple: the hit handler has no memory of the firing moment, so it looks at the hand, and the hand is only a proxy for the bow.

The fix I want is to record the bow at the moment it fires. EntityShootBowEvent provides both the bow item and the projectile. Each listener handles that event, checks the bow's meta name, and remembers the projectile. The hit handler then asks whether this projectile is one it remembered. I am not stamping metadata onto the arrow entity. A set held in the listener is simpler, and it needs no extra API surface on the entity. To avoid leaking arrows that never land or get removed, I back the set with a WeakHashMap through Collections.newSetFromMap. getBow can be null, so the meta lookup guards against that. The existing checks in the hit handler stay in place: arrow type and Player shooter. So a snowball from the special bow still does nothing.

The test helper has to change its shape. It currently sets the main-hand item and fires only a ProjectileHitEvent, which encodes the old behaviour. The new helper takes both the firing bow and the item held at landing. It builds one projectile, fires EntityShootBowEvent with the bow, then swaps the hand item, then fires ProjectileHitEvent with the same projectile. The same object is needed because identity in the set is what links the two events. The test server's EntityShootBowEvent constructor, taking a bow and a projectile, probably needs to exist or be checked in the test support code.

The tests should cover three cases for each bow. First, a plain bow's arrow landing while the special bow is held has no effect. Second, a snowball from the special bow has no effect. Third, the special bow's arrow landing while a plain bow is held still teleports the player to the landing point or produces exactly the single lava particle entry at 10 64 5.